The app's Compose theme wrapper is named `hnaTheme`, in lower camel case. That breaks the Kotlin convention that composable functions use PascalCase, and it looks out of place next to `HNAColors` and `HNAButton`. It should be renamed to `HNATheme`, and every caller, including previews and the home screen, should use the new name.

Right now every Compose screen and preview imports `com.melrefen.airlines.ui.compose.theme.hnaTheme` and wraps its content in `hnaTheme { … }`. That covers `HomeUI`'s `setContent`, the home staggered content, and the many `@Preview` functions such as the two empty previews in `FloorActivityGrid`. A composable that emits UI should be PascalCase, and the lint checks for composable naming probably flag this one. I'm renaming the declaration itself rather than adding a typealias or a deprecated forwarding function. The callers are all inside this codebase, so a clean rename in one pass avoids keeping two names around.

Every import and call site has to switch to `HNATheme`. That includes the ones I can't see in this file, and a project-wide search should confirm none are missed. Comments that name the wrapper should be updated too. The one in `HNAButtonPreview` needs it, and the comment in the home staggered item still says `hnaTheme`, so it needs a look. The check that matters is simply that the project compiles and the previews still render themed.